When the gallery view command falls back to its default mode, it sets the current cluster type with a bare literal 1. Readers cannot tell which grouping that means, and it can silently drift from the cluster definitions. It should state plainly that it selects album clustering.

In StartGalleryViewCmd, the branch that may show the barge-in notification and then calls startDefaultMode sets the cluster type on GalleryAppImpl with the literal 1 between those two steps. The intent is album grouping, but nothing in this file says so. FilterUtils in gallery3d.app probably defines the cluster type values, with CLUSTER_BY_ALBUM among them. Using that name ties this call to the shared definition and makes the meaning clear at the call site. A local constant or a comment would still leave a second source of truth, so I won't do either.

Before switching, I need to confirm that FilterUtils.CLUSTER_BY_ALBUM really equals 1. If it does, behaviour stays the same. If it does not, the literal was already wrong and the fix changes what users see, so I want to know that. The only other edit here is the import. A test should check that after this path the application's current cluster type equals CLUSTER_BY_ALBUM.